The NumberFilter class calls its optional listeners through a clumsy pattern: a `?.let` block whose lambda ignores its parameter and then re-reads the nullable property with `!!`. The key string is also built with an awkward concatenation. This is noisy and non-idiomatic Kotlin, and it invites a crash if a listener is ever cleared concurrently. Tidy these spots without changing behaviour.

In the key-change, delete, importance-change and value-change handlers, NumberFilter calls each listener as `listener?.let { listener!!.invoke(...) }`. The `let` receives a non-null value as `it` but never uses it. Instead it reads the mutable property again and asserts it non-null. Functionally this gives null when no listener is set and otherwise gives the listener's Boolean result. The second read is redundant, though, and in principle it could throw if the property changed between the check and the call. A safe-call invoke, `listener?.invoke(...)`, does the same thing in one read. It yields a nullable Boolean, which is exactly what `result` already is. The existing checks of the form `result != null && !result` that revert the input, importance or value therefore keep working unchanged. A null result (no listener) still counts as acceptance.

I prefer the safe-call over using `it` inside the `let`, because the `let` adds nothing here. Separately, in propagateText the key is built as `"$key" + "_text"`. I'll write it as a single template, `"${key}_text"`, which matches the neighbouring `"${key}_importance"` style. The resulting string is identical. No signatures change, so callers are unaffected. A test should pin down three things: with no listener set, a change is kept; with a listener returning false, the change is reverted; with a listener returning true, it is kept. The delete path with an empty key should still invoke the delete listener.